The environment variable set is a versioned library item, but its persistence class is still a plain persisted object. Because of that, it cannot be handled with other library items like services and BPDs, and it has no display name. It should be treated as a library item.

Right now EnvironmentVariableSet extends AbstractPO and only exposes getName(). Its own Javadoc calls it one versioned library item per branch (LSW_ENV_VAR_SET), so its base class does not match what it is. TWProcess is moving to AbstractLibraryPO in the same way, and the new BPD and UCA classes extend it too. They all expose getDisplayName() that returns the name. Generic code that walks library items probably depends on that base class and that method, so the variable set needs both to take part.

The fix is to swap the superclass to AbstractLibraryPO and add getDisplayName() returning name. VersionedPO stays. Keeping getName() avoids breaking existing callers. I still need to check whether AbstractLibraryPO declares getDisplayName() as abstract. If it does, the method must be there for the class to compile. I also need to check whether its constructor or ID handling differs from AbstractPO. A test should confirm that a set with a name returns that name from both getName() and getDisplayName(), and that a set without a name returns null.